The My List bulk apply still calls `editPersonalLibrary` with two separate guards. It should use the function's current single access check while keeping both conditions. A bulk edit must go ahead only if the captured selection is unchanged and the bulk environment is still current.

Today `applyMyListBulkSteps` passes `editPersonalLibrary` an `onlyIf` lambda that compares a fresh `captureMyListBulk(snapshot.mode)` with the snapshot. It also passes an `environmentStillOk` lambda that ignores its `current` argument and just calls `bulkEnvironmentCurrent(snapshot)`. On top of that, the positional `snapshot.profileId` sits between named arguments. This call probably no longer fits how `editPersonalLibrary` takes its access check. I want one predicate that holds both conditions, so neither guard is lost. The unused `current` parameter also goes away.

I'll put the snapshot comparison first and join the two with `&&`. The environment check then runs only when the selection still matches. The `try` wrapper stays as it is: cancellation is rethrown and any other exception becomes FailedMayBePartial. The channel and group `BulkSelectionPolicy` branches inside the edit don't change. Other callers of `editPersonalLibrary` still need a look to confirm they match.

A test should cover three cases. The bulk edit is refused when the captured state differs from the snapshot. It is refused when the environment is stale even though the snapshot matches. It applies when both hold.